The upload core types still sit under the old `chatting` package while the rest of the chat code lives under `chat`. This leaves the codebase split across two package names. The upload core should move under `chat` so there is one consistent package. The upload manager should keep compiling and behaving as it does now.

ChatFileUploadManager imports FileUploader from kr.co.jalrelin.webrtclib.chatting.upload.core, while its event type already comes from kr.co.jalrelin.webrtclib.chat.event. I'm moving the upload core under the chat package, so the FileUploader import has to point at kr.co.jalrelin.webrtclib.chat.upload.core. In the same pass, the uploader's method for attaching extra data is being renamed from updateHashMap to addExtras, which describes what it is for rather than how it is stored. The call site here, which returns early in some cases and otherwise passes data to the uploader, has to follow that rename. Behaviour should stay the same, and how the uploader stores that data still needs a look.

Every other file importing the old chatting.upload.core path, or calling updateHashMap, has to be updated too. That probably includes the FileUploader implementations, their listeners, and any other manager classes. The main check is that the project compiles with no references left to the old package or the old method name. A test should pin down that extras passed through the manager still reach the uploader.